In CommonDialogUtil, getTextColor builds its styled link text through two variable names that point to one object, and its doc comment has to explain that they are the same. This confuses readers for no gain. The method should use a single clearly named variable and keep exactly the same styling and click behavior.

Right now getTextColor declares spannableString1, then assigns one new SpannableString to both spannableString1 and spannableString2 in a chained assignment. It sets both spans through spannableString1 and returns spannableString2. Because both names refer to the same object, the result is correct, but the alias is odd enough that the comment has to say "both names refer to the same object." I'm collapsing this into one local, spannableString. I'll set the ForegroundColorSpan with flag 17 and the MyClickableSpan with flag 33 over 0 to str.length(), exactly as before, and return that same object.

I'll drop the aliasing sentence from the doc comment. I'll keep the note on flags 17 and 33 and on end-exclusivity, because that is what stops text appended after the link from picking up the color or the click. This changes no behavior, so callers don't need to change. A test should confirm that the returned string has one color span and one clickable span covering the whole input, with flags 17 and 33. If an empty string is possible, the test should also cover a zero-length string.